The repo open trade service's stored list of negotiated trades is changed by `onNegTrade` and `reset` with no coordination against the service's other work. If trades arrive from different threads, or arrive while a reset is running, the list can be corrupted or a duplicate tradeNum can get in. Both operations should go through the same guard the service already uses elsewhere, and duplicates should still be neither stored nor announced.

Right now `onNegTrade` checks `negTrades.none { it.tradeNum == ... }`, adds the trade, and fires the update event, all directly on the caller's thread. `reset` calls `negTrades.clear()` the same way. The class already has a `serviceMutex` and a `serviceScope`, which are probably used by its other paths that touch shared state. These two methods skip that guard. The check-then-add is not atomic, so two concurrent trades with the same tradeNum can both pass `none` and both be stored. A clear running during an add can also break the list.

Both functions are non-suspending overrides, so I can't call `withLock` directly. I'll launch on `serviceScope` with `CoroutineStart.UNDISPATCHED`, so that when the mutex is free the work runs right away in the caller's frame. The order stays close to what callers see today. I do the duplicate check and the add inside `withLock` and return whether the trade was added. The notifier fires after the lock is released, so a listener that reads back into the service can't deadlock on the non-reentrant mutex. `reset` still fires nothing.

One edge case: if the mutex is held, the work suspends and finishes later, so a reader right after the call may not see it yet. Tests should cover these cases:
- concurrent duplicate tradeNums store one trade and fire one event;
- a repeat tradeNum fires no event;
- `reset` empties the list silently.